When search requests overlap, for example a refresh fired while a load-more is still pending, each search-result callback reports the refresh state of the most recent request rather than its own. The view then treats responses as the wrong kind of load. Each response should carry the refresh state of the request that produced it.

Today homeSearchList stores refreshState in the mRefreshState field, and both onNext and onErrorParse read that field when the response arrives. If a second call happens before the first response comes back, the field is already overwritten. So the earlier response reaches onDataSuccess or onDataFailed tagged with the later request's state, and the view may replace its list when it should append, or append when it should replace. The fix is to have both callbacks capture the method's own refreshState parameter, which is effectively final, instead of reading the shared field.

I keep the assignment to mRefreshState because other code in the presenter may still read it. That needs a look, but leaving it costs nothing. I also update the comment so it describes the new behaviour. A test should start two calls with different refresh states, complete them in reverse order, and check that each view callback gets its own request's state, for both the success path and the error path.